On the in-app pay page, placing a second WeChat order without leaving the page goes wrong: the pay result should be handled exactly once, with a single success screen, and not fail or repeat. Separately, every page load on the pay page and the ad page starts a 30-second load timeout, but the previous page's timeout keeps running. Leaving the pay page does not stop it either. A stale timeout can then report "当前网络状况不佳，请稍后再试" for a page that already finished or is gone. Each page's timeout should end once it is superseded or the page is left.

In PayFragment, PayOrderTask.onPostExecute registers the fragment with the default EventBus every time the pay server returns a non-empty answer. It then parses the PayReq, dismisses the dialog and sends the request to WeChat. Unregistering happens only in onDestroy. A second order on the same page therefore registers an already-registered subscriber. With greenrobot's EventBus that probably throws, and at best it risks double delivery. I want registration to happen only when the fragment is not already registered, via isRegistered. That keeps one subscription for the life of the fragment. I prefer this to unregistering after each result, because onDestroy already owns the unregister.

The timeout lives in PayWebViewClient.onPageStarted and AdvertisementWebViewClient.onPageStarted. Each one assigns a fresh Timer to the owner's timer field and schedules a task for 30000 ms, but never touches the timer already stored there. A redirect or in-page navigation leaves the old Timer alive, and its task still fires. I will cancel the existing timer, if any, before replacing it. I cancel the whole Timer rather than only the task, so its background thread also ends. The field is null before the first page, so the check must allow that. PayFragment.onDestroy must also cancel the timer, with a null guard for a fragment destroyed before any page started. Whether AdvertisementActivity already cancels on teardown still needs a look; the page-to-page case is what I am fixing there.

For the tests, a cancelled java.util.Timer throws IllegalStateException on schedule. That gives a direct way to check that a timer is dead without waiting 30 seconds. On the pay side, I host PayFragment in a FragmentActivity. I call onPageStarted twice, keep the first timer, destroy the host, and assert that both the first and the current timer refuse new work. The ad page test does the same for two starts followed by a finish.

For the double order, I feed two server answers through handlePayInfo, post one PayResp, and assert that exactly one activity is started, with the name extra "success", and nothing after it. Destroying the host afterwards keeps the subscription from leaking into other tests.